JetLinkProperties casts the link value to SimpleLinkValue before it reads the normal and master-detail link data. So it only handles one concrete link value class. Other link value kinds should work too, without a cast that can fail or that ties the code to a single implementation.

Right now, when slv is non-null, the code casts it to SimpleLinkValue twice. The first cast is for getNormalLinkValue, which feeds addTargetComponetInstName. The second is for getMasterDetailLinkValue, which feeds assembleRptName. The cast means any link value that is not a SimpleLinkValue throws a ClassCastException, even if it can supply both accessors. I want to call the accessors straight on slv. For that, slv's declared type, or the interface it is declared as, has to expose getNormalLinkValue and getMasterDetailLinkValue. That is probably the change in the other files, and I still need to confirm where slv's type is defined.

I prefer this to adding an instanceof check, because a check would quietly skip the other link kinds instead of supporting them. The null checks on nlv and mdlv stay as they are, so implementations that return null for either value still work. A test should pass in a link value that is not SimpleLinkValue and check that the target component name and report name attributes are still filled in.